The premium offers view model refers to its reactive types through short, opaque names: the disposable container, the observable type, the observable source type and the helper constants for the identity function, the missing-error handler and the empty completion action. Anyone reading or changing this class has to guess what each one is. The wanted outcome is that these references use the real reactive library names, matching the other view models and presenters being updated at the same time, with no change in runtime behaviour.

Today `PremiumOffersViewModel` builds a disposable container from `vs.a_2()`. It declares `mergedEvents` as `us.m_2<Event>`. In `init` it starts the session stream with `us.m_2.a`/`us.m_2.g`, and it merges local and session events with `zs.c_2.a` as the mapper and a concurrency of 2. The subscription-store consumer is subscribed with `zs.c_2.e` and `zs.c_2.c` as its error and completion handlers. The same types show up in other files as `CompositeDisposable`, `Observable` and `Functions`. There, `c_2.e` becomes `ON_ERROR_MISSING` and `c_2.c` becomes `EMPTY_ACTION`. So I can map most short names here to their real counterparts. `zs.c_2.a` is used as the mapper in the merge, so it is probably the identity function.

I'm writing the names fully qualified rather than adding imports. The rest of this file already uses fully qualified or short names inline, and the helper file in this set does the same, so the edit stays local. The method calls themselves (`.a`, `.g`, `.h`, `.d`, `.e`, `.k`, `.i`) keep their current names, because renaming them would go beyond this cleanup. The other short names, such as `Rs.d_2`, `Gs.H_2`, `Xu.j_2` and `ts.b`, also stay as they are. Only the types listed above change.

Behaviour must not move. The merge still uses the identity mapper with a concurrency of 2. The subscription still gets the missing-error handler and the empty action. A test should check that `mergedEvents` still delivers both the offer-loading events and the account-change events. It should also check that clearing the view model still disposes the subscription-store subscription.